Code that handles Kotlin results goes through unclear helpers such as l9.k_2, l9.k_2.a, l9.k_2.a_2 and l9.h_2. The same idea also shows up under a second name elsewhere (Result2.exceptionOrNull). Readers cannot tell what these do, such as boxing a result, getting its exception, checking for failure, or an exhaustive-when failure. Each should use one clear, named form so the result logic in performers and use cases is easy to read and review, with no change in behaviour.

GetAccountUpgradeStatusPerformer throws l9.h_2 when the upgrade-check mode matches no branch, and it calls l9.k_2.a on runBlockingCatchingFlat. Other classes use new l9.k_2<>(...) to box a value, l9.k_2.a to pull out the exception, instanceof l9.k_2.a_2 to spot a failure, and read the field .b to unbox. From how these are used, they are Kotlin's Result box, exceptionOrNull, Result.Failure and NoWhenBranchMatchedException. I want one shared interop.KotlinResults helper with box, unbox and exceptionOrNull, and I will use kotlin.Result.Failure and kotlin.NoWhenBranchMatchedException directly. I choose this over keeping both l9.k_2 and Result2, because a single helper gives one name everywhere, including in ResultParam.

In this file, an unknown ordinal still has to throw before any report is made. A failed result must still count as not relevant, and the relevance event must stay limited to RELEVANCE_CHECK. The same swap is needed across the performers, use cases and continuations. I should probably check that box and unbox keep the exact Result representation the callers expect. A test should pin down that a failure in RELEVANCE_CHECK reports NotRelevantScope, and that a success goes through BucketCapacityCheck.isRelevant.